The HTTPS test builds a throwaway PKCS12 keystore with keytool at run time. The same file then serves as the server's key store and as the client's trust store. This setup probably does not behave the same on every JDK the project has to run on, so the HTTPS round trip is not dependable. I want the test to create a temporary keystore that works on all of these JDKs, both for the server keys and for client trust. Keytool must run unattended and never wait for input, and the test must keep checking the same HTTPS behaviour as now.

Today `keyStore()` makes a temp file with a `.p12` suffix and runs keytool `-genkeypair` with `-storetype PKCS12` and only `-storepass`. It then points the `javax.net.ssl.trustStore*` properties at that file with type PKCS12. `serverProperties()` loads the file through `KeyStore.getInstance("PKCS12")`, and the first test checks that `createKeyManager` returns null for an unknown alias, again on a PKCS12 instance. Using one self-signed key entry as both server identity and client trust probably depends on how each JDK's PKCS12 support treats that entry, and that is the weak spot. JKS is the format every JDK handles the same way here.

I'll switch the whole test to JKS as one coordinated change. That means the temp file suffix, the keytool `-storetype`, the trust store type property, and every `KeyStore.getInstance` call, including the one in the null-alias assertion, so no path still mixes formats. I considered keeping PKCS12 and tuning the keytool options instead. I'm not doing that because the mismatch sits in the store type itself, not in the options. With JKS, keytool may ask interactively for a separate key password when `-keypass` is missing. Its output is discarded and nothing feeds stdin, so that prompt could hang `waitFor()`. I'll pass `-keypass secret` so the key password matches the store password. `createKeyManager(keys, "secret", null)` already unlocks the key with "secret".

The caching at the top of `keyStore()` still returns the existing file if one has been made, so the format choice happens only once. A test should still pin down three things: keytool exits with 0, the unknown-alias lookup yields null, and an HTTPS request to the `WebServer` on `https://localhost:0` succeeds with the client trusting the generated certificate.